The note mapper still refers to the custom field definition and its subtype under their old `app.account` names. The account's custom field model is moving to a shared home, and this mapper should use it, so that notes on compound fields like addresses keep naming the subtype as they do today.

This mapper builds note text from custom field changes. When a value carries a subtype id, it looks up the subtype in the custom item's `getSubTypes()` map. If it finds one, it appends the subtype title in parentheses, so "Address" with subtype "City" gives a label like "Address (City)". The map is typed against `CustomFieldSubType` from `app.account`. The field definition now lives as `CustomFieldEntity` in `app.entity`, and its `getSubTypes()` returns a map of `FieldSubType` from `app.fields`. That class has the same name and title accessors, so only the imports and the two local declarations have to follow.

I am not changing the lookup logic. Empty subtype ids, a null map and missing keys all stay skipped as before. Other callers of the old classes probably need the same update; a project-wide search will show them. A test should map a note whose field has a subtype and check that the title still appears in parentheses. It should also check that an unknown subtype id leaves the name unchanged.